The Hilt base for the help content page is hard to follow and maintain. Its checks, context wrapping and injection go through helper classes with unclear names (c_2, d_2, e_2, f_2). It reaches the fragment component by casting itself to one of them rather than providing the component on its own. I want this base to use the regular Hilt fragment-component API and to expose its generated component itself, the same way our other Hilt fragment bases do. Behaviour must not change: the help page still gets its leaderboard cache injected once, when it attaches.

Today HelpContentBaseFragment does four things. In onAttach it checks that the wrapped context belongs to the same activity, using d_2.c and f_2.d. It builds its context wrapper with f_2.b and wraps the layout inflater with f_2.c. It injects by passing itself through e_2.a, casting the result to c_2 and calling g() to reach the component, which it then casts to FeatureFragmentInjector to call inject(HelpContentPage). It is unclear what these helpers are. The injection path also depends on the fragment satisfying some cast to c_2, which the class itself never declares.

I want the fragment to own its component. It will implement GeneratedComponentManager<Object> and hold a FragmentComponentManager in a volatile field, created lazily behind a private lock with double-checked locking. generatedComponent() is final and returns the manager's component. inject() then casts generatedComponent() to FeatureFragmentInjector and passes UnsafeCasts.unsafeCast(this) as the HelpContentPage. The other helpers map to their standard equivalents. The onAttach check becomes Preconditions.checkState using FragmentComponentManager.findActivity, with the same message. Both context wrapping and inflater wrapping use FragmentComponentManager.createContextWrapper. I am not keeping the cast-through-helper approach, because the whole point is that nothing outside the class has to know how to find its component. This follows the pattern of the new dialog base in the verification UI package.

Edge cases: the injected flag still keeps inject() to a single run even if onAttach fires more than once. The component manager is created only once even under concurrent first calls. The activity check still allows a null componentContext on the first attach. onGetLayoutInflater still wraps the parent inflater, so views inflated by the page resolve the Hilt context.

Nearby, JourneyDialogFragment gets its own Hilt base in its package. Its Kotlin file drops the app.dialog.BaseDialogFragment import, so it probably resolves to the same-package base now; that needs a check. Tests should pin down three things: inject runs once across repeated attaches, generatedComponent returns the same instance each time, and attaching to a different activity fails with the retained-fragment message.